Asking the service factory for the task reminder service or the message read-confirmation service fails today with an "no server for …" error. The task reminder window needs to report dismissals and snoozes, and chats need to confirm read messages, so the factory must hand out servers for both.

IdlServiceFactory.getService picks a server by comparing the requested interface class, and it returns UserServer for IDLUserService and TopicServer for TopicService. Any other type falls through to an IllegalArgumentException. The new interfaces IDLMessageConfirmService (batchConfirm) and IDLTaskService (taskNotificationDisappear, taskNotificationSnooze) therefore have no backing, and callers such as the task notification window and the display-user/read-confirmation path would throw.

I'm extending the same else-if chain with MessageConfirmServer and TaskNotificationServer instead of introducing a registry map, so the lookup keeps its present shape. The ordering of branches doesn't matter, since the checks are exact class equality. Whether each call returns a fresh instance or a shared one probably matters for tests: TaskNotificationHelperTest casts the factory result and reads server.disappeared, so that needs a look. Tests should pin down that clicking "View detail" reports the dismissal, that snooze choices reach the server, and that read confirmations are sent through the factory-provided server.